The success callbacks in the statistics and warning fragments name their parameters inconsistently and misleadingly. Integer arguments are called things like type, errCode or totalPage, and string arguments are called errMsg, unitSn or totalNumber. Rename them so that anyone reading an override can see what the values actually carry.

In this fragment, onMonthlyRiskDepartmentSuncess and onSpecialIdentificationStatisticsSuncess take their first int argument under the name type. Neither body reads that value. Both number the list 1-based with setSerialNumber. The name "type" suggests some sort of category, and that sends a reader looking for branching that isn't there. The trailing string is already called msg here. In the sibling fragments the same slots carry names such as errCode, totalPage, totalNumber, UnitSN and startTime. So the names have drifted from one override to the next, probably because each implementer picked a name on their own.

I'm renaming the int parameter to totalCount. The matching callbacks in OreRiskWarningFragment, GroupRiskStatisticsFragment and GroupViolationsStatisticsFragment get the same names for the same slots, and their string parameters become msg, so every override reads the same way. This is a pure rename with no change in behaviour. It is worth a look whether the interface declarations use the same names. No new test is needed beyond confirming the serial numbering still runs 1..n.